The generated About fragment subclass, and its sibling fragment subclasses, override lifecycle methods under short, unclear names (a, g, k) rather than the standard Fragment names. They also call the base class's after-injection and after-views hooks by names that do not match the rest of the codebase. As a result it is hard to tell whether injection, view binding and view teardown ever run at the right lifecycle points, and the code is hard to read. The wanted outcome is for these subclasses to hook into the real Fragment lifecycle and the base fragment's hooks under their proper names, with the same behaviour.

Right now AboutFragment2 overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for view inflation, a(View, Bundle) for view-created and g() for view teardown. It reaches the host activity through k(). In a(Bundle) it swaps in its own viewHelper as the current OnViewChangedNotifier and runs initInjections_ before calling super. That path builds UserPrefs and SettingsPrefs, registers itself as a view-changed listener, gets the InputMethodManager and AppApiClient, and calls onInjected. Later, onViewChanged binds versionText and the row listeners and calls onViewsBound. Because of the overloaded single-letter names, I cannot be sure from this file alone that the framework ever calls these overrides as creation, inflation or teardown. That is the core problem.

My plan is to rename each override to its Fragment lifecycle counterpart: onCreate, onCreateView, onViewCreated and onDestroyView. Activity access moves to getActivity, and the base hooks become afterInject and afterViews. I am not adding bridge methods that forward from the short names to the real ones. That would leave two entry points for each lifecycle step and risk running injection or binding twice. The ordering stays exactly as it is. The notifier swap wraps injection and the super.onCreate call, and the previous notifier is restored afterwards. The superclass view wins in onCreateView, and fragment_about is inflated only when it returns null. In onDestroyView, super runs first, then rootView and versionText are cleared.

The same rename has to land in the sibling wrappers: the web view wrapper (including onSaveInstanceState), the reservation fragment, the forgot-password dialog fragment and the others. Each base class probably needs afterInject and afterViews under those names, and that still needs a look, because a leftover onInjected or onViewsBound in a base class would fail to compile or silently stop being called. getActivity is called during onCreate, so the activity should be attached at that point; I still want to confirm nothing calls initInjections_ earlier. A few comments still say "super.a", and I will tidy those where I touch them.

A test should drive AboutFragment2 through its lifecycle. It should check three things. First, afterInject runs during onCreate, and the injected fields are set before super.onCreate. Second, after onViewCreated, versionText is bound and afterViews runs exactly once, after the listeners are attached. Third, after onDestroyView, versionText is null and internalFindViewById returns null.